The bulk-port mapping converts `popId`, the new port identifier and `portIndex` to int by boxing each value into a throwaway `Long` through a deprecated constructor. The result is noisy and draws warnings. The conversions should read plainly, with results that stay exactly the same, including the low-32-bit truncation.

Today each field goes through `new Long(x.longValue()).intValue()`. That allocates a `Long` through a deprecated constructor only to narrow it again. The comment already documents the result: only the low 32 bits survive, so 4294967297 becomes 1 and 2147483648 becomes -2147483648. Calling `intValue()` directly on the getter's value should give the same low 32 bits, provided the getters return `Long` or another integral `Number`. I still need to check the bulk model's field types. A floating type would narrow differently, but the comment's examples suggest integral values. Null behaviour does not change. A null `popId` or `portIndex` still throws, and a null new identifier still leaves the port's current one alone.

This fits the wider cleanup of redundant temporaries and casts in the service and job classes. A test should pin the boundary values from the comment, plus an ordinary in-range value.